Across the networking subscribers, the raw HTTP response body sits in a variable named `str`, which says nothing about what it holds. We want a descriptive name for the raw JSON body in each request path, so these near-identical handlers read clearly and consistently.

In MessageRefreshOnSubscribe, the body returned by HttpUtils.get for ApiConfig.notificationComments lands in `str`. It is checked with TextUtils.isEmpty, and if non-empty it is parsed by the fragment's gson into a CommentListResponse, which is then emitted. The generic name hides the fact that this is the unparsed JSON body, and the same pattern repeats in the vote, login, profile and device-info subscribers. I'll rename it to `json` here and in the sibling subscribers so they all match. Other files probably need the same rename; I still need to check each one.

The rename is purely local and nothing else changes. The offset and pagesize parameters, the empty check, the cast, and the emit-then-complete flow all stay the same. The existing comment still applies: ret is not checked, and the subscriber decides what a non-zero value means. No test has new behaviour to cover. Existing tests should still show that a non-empty body is parsed and emitted and that an empty body does not reach onNext.